In the vertical mic room, a PK's end is never acted on. When the server signals that a PK has finished, the PK view stays up as if the match were still running, until the user leaves the room. The PK's props are also missing: there is no entry icon for them and no buff rows for either side. The room should close the PK view when the PK ends and show the props panel alongside the PK view. This keeps what viewers see matched to the real PK state.

Today `createSocketConnection` in `VertMicRoomFragment` wraps `super.createSocketConnection()` directly in an anonymous `RoomEventListener` that overrides room-level events such as `onGuestCountChanged`. Nothing in that chain listens for PK frames. So a PK's end reaches nothing, and `pkManager`, the `RoomPkView` built in `createManagers`, keeps showing the finished match. The managers built there include no view for PK props either.

For the fix I put a `PkEventListener` layer between the base connection and the `RoomEventListener`. The wrappers already nest this way, with each one taking the connection below it, so adding one more level keeps the existing room overrides as they are. I do not fold the PK callbacks into `RoomEventListener`, because that would mix PK handling into the room handler and touch every subclass that extends it. `onPkEnd` calls `pkManager.endCurrentPk()`. `RoomPkView` probably needs that method added, so I still have to check it there. `onScoreUpdated` and `onPkInvite` are left empty for now. They take scores and a `PkInviteInfo` and only have to satisfy the listener's abstract methods. For the props, I create a `PkBuffPanel` in `createManagers` next to `pkManager`, passing it the room, `rootView` and `userCardListener`, so that a tap on a buff row can open a user card.

One edge case is timing. The socket connection may be created before `createManagers` runs, or a PK-end frame may arrive after teardown, so `onPkEnd` checks `pkManager` for null. Elsewhere, `getRoomAdapter` in the base fragment now calls `createSocketConnection()` instead of `getSocketConnection()`. Each call therefore builds a new wrapper chain and reassigns `snsEventHandler`, which I want to look at before relying on a single handler instance. I also need to confirm that `PkEventListener` passes frames it does not handle through to the wrapped connection. Otherwise the room events below it would stop arriving.

A test should deliver a PK-end frame through the connection that `createSocketConnection` returns and check that `endCurrentPk` runs on the PK view. It should also check that a guest-count frame still reaches `VertGroupManager`, and that a PK-end frame arriving while `pkManager` is null does not throw.